The activity callbacks that drive the process-wide lifecycle are hard to follow. They refer to their owner, base class, registry, events and helpers through opaque names such as v01, t00, a(), i.d and nj0. Maintainers want these names to say what they mean, with behaviour left exactly as it is.

ActivityStartResumeCallbacks extends t00 and holds a v01 as this$0. On post-resume it calls this$0.a(). On start it increments this$0.d, and when that reaches 1 while g is set, it calls this$0.i.d(nj0.ON_START) and then clears g. From how it is used, t00 is an empty activity-lifecycle-callbacks base and v01 is the process lifecycle owner. a() handles an activity resume, i is the lifecycle registry, its d() handles a lifecycle event, and nj0 is the event enum. I give these their meaningful names: EmptyActivityLifecycleCallbacks, ProcessLifecycleOwner, activityResumed(), registry.handleLifecycleEvent() and Lifecycle.Event.

I leave d, f and g alone for now. Their meaning is only inferred, and the comments already describe them. The rename has to match across files. ActivityLifecycleObserver uses the same owner and registry, and it needs ReportFragment, initializationListener and Api29Impl. The owner's own declarations also have to agree, which still needs a look. Since nothing should behave differently, a test should confirm that ON_START fires only for the first start after ON_STOP and that ON_STOP still fires when the count reaches 0.